The dialog class that shows a data-binding layout by reflection refers to the support-library and data-binding types and methods through short, unclear names: a base class `m`, a binding type `p`, a fragment manager `r`, and calls such as `a(...)` and `b()`. Nobody reading it can tell which lifecycle hook is overridden, what `a(2, 0)` does, or which `a()` dismisses the dialog. The class and its callback interface should be written against the public support-library and data-binding API names, with the same behaviour, so they are readable and build cleanly alongside the other dialogs and fragments being brought in line.

Today `BindingDialog` extends `m` and holds its binding as `p`. The static `show` takes an `r`, looks up a static `inflate(LayoutInflater)` on the given class, casts the result to `p`, hands it to the callback, and then calls `a(fragmentManager, "")`. The view hook is an override named `a(LayoutInflater, ViewGroup, Bundle)`. It calls `a(2, 0)`, sets a transparent `ColorDrawable(0)` on `b().getWindow()`, returns the binding's root, and wires `copy_qq` and `cancel` clicks to `a()`. Four different meanings share the name `a`, so the class can't be read on its own.

Reading each call by its arguments and position gives the mapping. `m` is `AppCompatDialogFragment`, `p` is `ViewDataBinding`, and `r` is `FragmentManager`. The instance `a(FragmentManager, String)` is `show`, the three-argument override is `onCreateView`, `a(int, int)` is `setStyle`, `b()` is `getDialog`, and the no-argument `a()` is `dismiss`. The sibling dialog, the base fragment and the sign-up fragment are moving to the same names, so I follow that set exactly. Inventing wrappers or constants of my own would drift from them. I keep `setStyle(2, 0)` and `ColorDrawable(0)` as literals so behaviour can't shift. Swapping in named style constants is a separate, reviewable step.

One thing needs care. The class already has a static `show(FragmentManager, Context, Class, BindingCallback)`, and it will now call the inherited instance `show(FragmentManager, String)`. The arity and static/instance difference keep these apart, so no rename is needed. The `BindingCallback` interface is public, and its `onInflate` first parameter becomes `AppCompatDialogFragment`. `SwitchArtistDialog` passes itself through this same callback type, and it now extends `BottomSheetDialogFragment`. I still need to check that this is assignable to `AppCompatDialogFragment`. Every other caller that implements `BindingCallback` or calls the old `a(...)` names on these dialogs also needs a look.

Behaviour that stays as it is: the callback still runs before the dialog is shown. Reflection failures are still only printed, and then neither the callback nor the show runs. An instance created any way other than `show` still has no binding when `onCreateView` runs, so it will throw there. I'm not fixing that here, and the existing comment already says so.

A test should pin down these points. `show` with a real binding class invokes the callback with that binding before the fragment is added. A class without `inflate` neither calls the callback nor adds the fragment. `onCreateView` returns the binding's root and gives the window a transparent background. Clicking `cancel` or `copy_qq` dismisses the dialog.